On the home feed, tapping a topic in the trending bar (for example "Reality TV") or a show's tile in the shows schedule (for example "Nightly Pop") does nothing useful. It should open that topic's or show's category landing page with its stories listed, as readers expect these entries to lead somewhere. Instrumented tests should pin down both paths.

The home screen shows its feed in `enews_recycler`, which includes a trending bar of topics. There is also a shows section, with `eshows_recycler` tiles and an `eshows_pager` listing times and episodes. The existing test for the schedule stops once the pager shows "7:00 PM", "E! News" and "Episode 7". No test taps a trending topic or a show tile, and those taps probably lack click handlers that navigate to `fragment_nav_category_landing`. So the fix has two parts. Each trending item and each show tile needs to carry the category it belongs to. Tapping one should then navigate to the category landing destination with that category. The view-holder or adapter code and the data mapping for these items still need a look.

For tests, I'll add a new test that taps "Reality TV" in the feed. It waits until the nav controller's current destination is the category landing and the `recycler` adapter has items. It then asserts a known story title, "Reality Show Reunion Gets Heated", appears. I'll also extend the schedule test to tap "Nightly Pop" and wait for the same destination and a non-empty list. Checking only the destination would miss a landing page that opens with the wrong or an empty category.